The shared runnable class in androidx.media3.exoplayer.audio that dispatches small jobs by an integer task id is named `i_2`. The name says nothing about what the class is, so the many call sites that build it are hard to read and hard to search. The class should get a descriptive name, and every constructor call and import across the app should use it, with the same task ids and arguments so behaviour does not change.

The class takes a taskId plus four slots: target, payload and two more arguments. Its run method switches on taskId, and its doc says each id must be built with arguments of exactly the matching types or run throws ClassCastException. Any id outside 0..22 falls through to the work-scheduler branch. Callers are spread across the app. In this file they post ids 4 and 5 to the main looper with the favorites and history adapters, and post id 8 to the RecyclerView in the focusFirstItem path. Elsewhere there are ids 3, 6, 7, 12 through 17, and the class's own recursive postDelayed for id 9. The only problem is the name `i_2`.

I'll rename it to FourSlotRunnable. The name reflects the one stable thing about it, the four argument slots. Splitting it into one class per task id would be a much larger and riskier change. Every reference has to change: fully qualified uses like those here, imports in the Java and Kotlin callers, and the self-reference inside the class. Ids and argument order stay exactly as they are, so the ClassCastException contract is untouched. A full build is the real check that no reference is missed. It is worth one test that builds a known id and confirms it still dispatches to the same branch.